In the drafts list, tapping delete on one draft and then on another before the first deletion has come back goes wrong. Only the most recent tap is remembered. When the first result arrives, the wrong row can be removed. Later successes leave rows on screen that were in fact deleted on the server. Every confirmed deletion should remove exactly the draft it belongs to, however quickly the user taps. A failed deletion should still leave its row in place, with no message shown.

Right now the fragment keeps a single int, deletePosition. The delete listener overwrites it on every tap and then calls presenter.deleteDraft with the draft's id. onDeleteSuccess removes the row at that position with adapter.g and resets the field to -1. onDeleteFailed just resets it. With two taps in flight, the second overwrites the first, so the first success removes the second row and clears the field. The second success then finds -1 and does nothing. Holding a position is fragile anyway: once one row is removed, any later stored index points at a different draft.

The callbacks carry no draft id, only a message or a Throwable. So I can't match a result to its request directly. The practical choice is to record the taps in order and assume results come back in the same order. I'll hold an ArrayDeque of Article in a Queue. A tap adds the article, a success polls it and removes it by object, and a failure polls and discards. Storing the article instead of the index avoids the index-shift problem. I'm assuming adapter.c(article) is the remove-by-item overload, next to the no-arg adapter.c() that the empty check already uses. That needs a look. The FIFO assumption also depends on the presenter not reordering responses, which is probably true for sequential calls but worth confirming. A success with an empty queue still leaves the list alone, and the empty-state check stays.

A test should cover two quick deletes followed by two successes, expecting both drafts gone and the others kept. It should also cover a failure followed by a success, expecting only the second draft removed and the first row still there. Finally, a success with nothing pending should change nothing.